The playlist management screen is getting a new look: each playlist shows its song count and a selection toggle, Delete removes the selected ones, and a long press drags a playlist to a new place. Nothing can store that new order yet, so a drag is lost as soon as the list reloads. The home page also draws the favourites header in the first playlist's row, so before the first favourite toggle the wrong playlist, or no playlist at all, sits under that header. The favourites playlist should exist whenever playlists are listed. The "action_update_playlist_action" change notice should be a local, in-app broadcast.

Right now getPlaylists just wraps readPlaylists in an Observable. Nothing else happens there. The favourites playlist, the one named R.string.my_favourite_title, only appears after the first favourite toggle. notifyChanged sends ACTION_PLAYLISTS_CHANGED as a normal system broadcast limited to our package with setPackage. The management screen is moving to a RecyclerView with an ItemTouchHelper that swaps entries in memory. The provider has no way to store the resulting order.

For favourites, I create the playlist inside getPlaylists when findIdByName returns -1L, and only then read. The home page assumes the first playlist row is favourites, so the listing itself has to guarantee the row exists. A one-time migration wouldn't help after someone deletes favourites, and creating it at startup wouldn't either. Two subscribers could list at the same time on a fresh database and both create it. So I put the lookup and the create together in a block synchronized on PlaylistProvider.class. createPlaylist probably fires notifyChanged, which could trigger another listing. That one finds the playlist and stops, so there's no loop, but I should confirm it.

For ordering, I write each playlist's list index into "_order" by _id, all in one transaction, so a failure part-way leaves the old order in place. Then I send a single notification. The method returns the summed update count, so an id that no longer exists just counts as zero. It takes List<? extends Playlist> so the screen can pass its PlaylistCopy list directly, assuming that type extends Playlist. That needs a check. I also need to make sure readPlaylists really sorts by "_order" and that the schema has the column.

Moving notifyChanged to LocalBroadcastManager matters for every listener. Any receiver registered through Context.registerReceiver will stop hearing the action, so each one has to register through LocalBroadcastManager instead. I still need to find them all, including any on the home page and the playlist screens. Tests should cover these cases:
- Listing on an empty database returns favourites, and listing twice doesn't create a duplicate.
- Reordering and then listing returns the new order.
- A receiver registered locally is told about creates, deletes and reorders.
- The existing favourite toggle tests still pass when favourites already exists before the first toggle.